In the media select screen, the floating date label over the grid should follow scrolling and reflect the first visible item. It should not pop up when the user just taps a media item. Drag-selection code outside the activity also needs to reach the activity's drag touch listener.

Today MediaSelectActivity keeps its DragSelectionTouchListener private, next to the internal isFirstDrag and dragIsSelected state that collaborating code already uses. To drive a date label from the grid's scroll callback, I need two more pieces of state the listener and click handlers can share. One is the first visible adapter position, cached so the label can be computed without querying the layout manager again. The other is a one-shot flag set by a grid item click. A tap can change the selection or layout and fire a scroll callback, and without the flag the label would flash. The scroll listener should clear the flag after skipping once. I am also widening dragSelectionTouchListener to internal, so helpers that are probably outside the class, like the ones touching isFirstDrag, can reach it.

I am choosing plain internal fields over a separate state holder to match the existing isFirstDrag pattern. Other files still need to change: the scroll listener has to update firstVisibleItemPosition and honor the flag, and the item click path has to set it. A test should check three things: a click suppresses exactly one label update, later scrolls show it again, and the cached position matches the grid's first visible item.